The service-record job tests depend on the calendar. The company set up by the test registration keeps its default weekend days, so a check-in made on a Saturday or Sunday does not behave as it does on a weekday. The holiday-marking test also hunts for the month's first two weekdays, which makes its dates move around. The tests should pass the same way on any day of the week, with fixed, predictable holiday dates.

Right now the admin registration helper goes through WorkhoursDays and leaves the default schedule alone. That schedule probably treats Saturday and Sunday as non-working days, so any test that checks in on a weekend runs into weekend rules rather than a normal working day. To get around this, the holiday test starts at day 1 and walks forward, skipping SATURDAY and SUNDAY with its own counter until it has tapped two weekdays. That works around the schedule instead of controlling it.

I would rather fix the setup itself. On the WorkhoursDays screen, before pressing workhoursdays_btn_next, I click relsat and then fullday, and do the same for relsun. That makes every day a full working day, and a check-in then works whatever today is. I still need to confirm that clicking a day row and then fullday really marks it as a full working day. Once weekends count as working days, the holiday loop no longer needs to skip anything. It can set DAY_OF_MONTH to exactly 1 and 2 and mark each date as a holiday, so the dates are fixed. The rest of the loop stays the same: tap the date, check that WorkdayHolidaySelection appears, pick the holiday radio button, press done, then settle. The test should confirm that the employee sees those two fixed dates as holidays whichever weekday they fall on.